The defect list and device picker screens force list items to Serializable with explicit casts before putting them into an Intent. The casts are noise, can hide a type mismatch until runtime, and keep an otherwise unused import around. The item objects should go into the Intent as they are, with the screens behaving exactly as before.

Right now, in DefectListActivity, both the item-click handler and the "copy" swipe-menu action call intent.putExtra("detail", (Serializable) detailList.get(...)). DevicePickerActivity does the same with devBean from devList. Those casts are only there because the bean types were not already accepted by a putExtra overload. If the item types now implement the marshalling interface themselves, the compiler can choose the right overload without help. The casts then become redundant, and java.io.Serializable is no longer imported in either file. I drop the casts rather than adding helper wrappers, because plain putExtra is the simplest form and lets the compiler catch a bean that stops being passable.

The one thing I still need to check is which interface the beans implement. If they are Serializable, the receivers can keep calling getSerializableExtra. If the beans use another interface, DefectDetailActivity, NewDefectActivity and whatever reads devBean must read the extra the matching way, or they will get null. A test should open a defect detail, copy a defect, and pick a device, then confirm the receiving screen gets a non-null object with the same fields. It should also confirm that isModify and isCopy still arrive.